The SDK's fragments and its host activity decide behaviour by comparing raw integers. Activity types such as 4 for fast register and 8 for phone register are matched against SDKUtils.sActivityType, and request types such as 1 for login, 2 for auto-register, 3 for register and 6 for sending a code are passed to httpRequest and checked in httpCallback. Nothing ties these numbers to their meaning, and the same values are repeated across files. I want every one of these comparisons and calls to use shared, named values, with no change in behaviour.

In FastRegisterFragment, the back arrow is rerouted to the login view only when SDKUtils.sActivityType equals 4. The fast-register request is sent with httpRequest(2, …), and httpCallback sends type 2 to registerCallback and type 1 to LoginModule.callback. Other places use the same kinds of magic numbers: PhoneRegisterFragment, CertificationFragment and the switch in SDKActivity. A reader has to hold the whole mapping in their head, and one wrong digit would break things without any error.

I'll use one shared constants holder in the SDK's constant package and reference it from every site. In this fragment, activity type 4 becomes the fast-register activity constant. Request type 2 becomes the auto-register request constant, kept apart from the plain register type that PhoneRegisterFragment uses. Request type 1 becomes the login request constant. The constants have to keep exactly the old integer values, and SDKActivity's switch needs them to be compile-time constants so they can be used as case labels. Request types and activity types are separate number spaces, because 4 means both fast register and the certification request. So I keep them as two separately named groups and never mix them. For now I'm leaving the sActivityType field and the httpRequest signature as plain ints, which keeps this a rename and not a redesign.

Other callers of httpRequest and readers of sActivityType may still use literals, so they need a look. A useful test asserts each constant's numeric value against the old literal. It should also check that a type-2 callback in this fragment still reaches registerCallback and a type-1 callback still reaches LoginModule.callback.